After signing in, the phone gets no alarm pushes for its cameras until someone opens the push-notice settings and flips a switch. Once the device list arrives, the phone should be subscribed to the alarm pushes of every device whose push switch is on, and devices switched off should stay off. Separately, a device with no alias comes through with an empty nickname instead of no nickname, so it shows a blank name rather than the default camera name.

Today devicesAnalyzeMsg.AnalyzeMsg rebuilds the account list, posts DeviceListEvent and starts a login for each device with a model, but it never touches push subscriptions. The only place that subscribes is the push settings fragment's switch handler. That handler walks the account list, keeps the accounts where isPushOn is true for their gid, and hands them to SystemUtility.psbUserListSub. I'll pull that loop out into a static subscribe(Context, List<Account>) on IP116sPushMessFragment. The switch handler and the device-list parser can then share one rule, rather than copying the filter into the parser. The constructor already receives a PushMsgService but drops it. I'll keep it in a field and pass it as the Context, which probably works because it is a service. I'll call subscribe right after posting DeviceListEvent with the freshly built list, so it sees exactly the current devices.

The alias problem comes from optString("deviceAlias"), which returns an empty string when the key is missing or empty. I'll map an empty value to null, so the account is left with no nickname. Probably the naming code downstream only falls back to the share alias or the default name on null; that still needs a look. Tests should pin down several things. The phone is subscribed at sign-in. Several devices are subscribed together. A device switched off stays unsubscribed when signing in again, while a new device is subscribed. Logging out leaves no subscriptions. An alias a guest gives a shared device wins over its owner's. An unnamed share shows "HD WiFi Camera".